RealAnchorDetailActivity no longer builds against the reorganised shared code. StringUtils has moved to app.common.util.text. The audio list row listener now lives in the core playback package and names its preview callback differently. The price formatter in AppUtils has also been renamed. The activity should compile again and keep its behaviour: the anchor price text and sample preview playback on row selection.

The activity imports StringUtils from lib.common.utils.text and AudioItemListener from com.telnelia.wzzyy.common.listener. It overrides onPlayStateChanged(String data, boolean selected) and shows the price through AppUtils.formatPrice. The listener now sits in com.telnelia.wzzyy.core.playback and declares onItemClick(int) and onPlayClick(String url, boolean play). Its javadoc says play is true with the audio's URL when a preview starts. StringUtils is now imported from app.common.util.text elsewhere, for example in AudioDelayActivity. So the fix is to point the imports at the new packages and rename the overridden method to onPlayClick.

The body of the callback stays as it is. The selected flag maps onto play, and an empty url is still skipped by the StringUtils.isEmpty check while the item still counts as selected. I am not adding a shim for the old names. Other callers are being moved to the new locations, and keeping both names would only spread the duplication. AppUtils.formatPrice becomes formatPriceText, and I still need to check that it formats the price string from the anchor list the same way. A good test selects a page, checks the price text, and checks that a sample with an empty url is marked selected but not played.